Several test helpers (CarStart, ProfileScreens, Checkout, ProfileMenu, RegistrationScreens, Jobs, TaxesTabTest, and AppStart's own screen recorder) each carry their own copy of "collect the visible non-blank texts of a view tree". The copies have drifted slightly in shape and could drift further in behaviour. We want a single shared way for tests to read a screen's or a row's texts, so that every helper reads screens the same way.

Today most copies walk a view tree the same way: they skip a view that is not isShown, add a TextView's text when it is not blank, and recurse into ViewGroup children. Jobs and TaxesTabTest use allViews with filters instead of recursion. TaxesTabTest also drops the blank check on the raw text and filters with isNotBlank afterwards. The results are probably equivalent, but nothing enforces that. In CarStart the companion texts(view) feeds rows() and row(). I will put one texts(view) in AppStart's companion, next to app(), plus a texts(activity) overload over the window's decorView. AppStart's private record already needs the same walk. I add a shownOnly flag that defaults to true, so a caller can also get hidden texts without writing another copy.

In this file, rows and row call AppStart.texts, the companion's texts goes away, and the TextView import becomes unused. find stays where it is. The other helpers switch to the shared version. Checkout keeps its looper idle before delegating, and ProfileScreens uses it in its error message. Any other caller of the removed helpers still needs a look. A test should confirm that hidden views and views inside hidden parents are left out by default, that blank texts are skipped, and that order follows the layout.